The Cyvonix root screen and its helper callbacks take the controller as the general `UiActions` type. Several call sites then downcast it to `CyvonixAppState` before handing it on. Those downcasts hide the real requirement and would fail at runtime if some other `UiActions` were passed. The screen pieces should declare the concrete app state they actually need, so the compiler enforces it.

Today `FirstRunGate` stores its controller as `UiActions`. It reads the controller twice inside two replace groups that share key -1633490746, and each group keys its remembered callback on `changedInstance` of the controller and `uiState`. The callbacks it builds eventually reach code that wants a `CyvonixAppState`. Elsewhere that shows up as explicit casts: `PaddedContent` casts when building `NavGraphBuilderAction`, `CyvonixScreen` casts for `ResetFlagAction`, and `OnboardingAction` casts `first` to `UiActions` and then again to `CyvonixAppState`. Loosening every consumer to accept `UiActions` is not an option, because they probably use members only the app state has. So I am narrowing the declared type at the source instead.

In this file I change the field, the constructor parameter and both local variables to `CyvonixAppState`. The group order and the remembering logic stay untouched, since swapping the two groups would swap their cached callbacks. The same narrowing has to spread to `CyvonixScreen`, `PaddedContent`, `ActionLambda`, `AppStateAction` and the tracker, logger and navigation callbacks, with the now-redundant casts dropped. Anything that still builds these pieces from a bare `UiActions` needs a look. A test should check that the first-run gate's callbacks still launch work on the passed app state's scope, and that they are rebuilt only when the app state or `uiState` instance changes.